A paying user who opens the backup screen should see the Export and Restore rows unlocked on the very first visit. Today the app only learns about the purchase once the screen itself asks for the premium state, so that first visit can briefly show locked rows. The export and restore rows should also show their "running" indicator where the screen's node tree (and so the tests) can see it. The backup screen tests should check that the first visit is already unlocked, rather than hiding the delay with their own setup.

BackupScreenTest has its own private buyPro helper. It records a purchase, refreshes the pro state and then polls PremiumState until it reports that purchase, with a timeout. Its comment says the screen reads pro from PremiumState as it opens. In AppGraph, PremiumState is a plain lazy single, so nothing creates it until something asks for it. The helper's polling therefore does two jobs: it creates PremiumState and it waits for it to catch up. A real user has no such step. If the graph never built PremiumState, the backup screen is the first to ask for it, and it can open before the purchase is known.

I'd rather fix the cause than keep the workaround in one test class. Marking PremiumState as createdAtStart = true in AppGraph means it exists and is watching purchases as soon as the graph starts, so the screen finds a settled value. With that in place the private helper, along with its delay, withTimeout and launch imports and the billing imports, can go. Both pro tests then call a shared app.buyPro() helper. That helper probably lives with the app test setup; I still need to check that it only records the purchase and does not itself wait on PremiumState, or the test would hide the same delay again.

The test should pin this down. In proPicksAFolderAndWritesTheDatabaseThere, right after openBackup, I assert that the printed tree already contains "[Clickable] Export backup", before any click or wait. If PremiumState were lazy again, that check should fail instead of passing by luck. The restore test only needs the helper swap.

One more change belongs here. In n_2.h, the action-row helper, the "Progress" node is emitted before composer.p(true) closes the row, so it ends up somewhere the tree print doesn't show. Emitting it after the row is closed puts it under the row, where the tree and these tests can see the running state of export and restore.